The entity getters for lazy relations and collections (CEST, Produto, DCB, PerfilPIS, ICMSEstadualEspecifico and others) each have to cast what LazyFetch.fetch returns. For collections these are unchecked casts that produce compiler warnings or need suppression. I want these getters to read cleanly and be type-checked against the field they assign, with no cast and no change in behaviour.

Today each getter such as CEST.getProdutos, getNCMs or getICMSEstadualEspecifico calls LazyFetch.fetch(this, PROPERTY_..., field) and casts the result to the field's type. The value is then written back into the field and returned. The fetch call probably returns Object, so the cast is the only way to get a typed value. For Set<Produto> and the other collections the cast is unchecked, which is why DCB carries @SuppressWarnings("unchecked") and the CEST comment calls the cast unchecked.

I plan to make the fetch call generic in the type of its third argument, so the compiler infers the return type from the field. That seems better than adding a suppression annotation to every getter, because it fixes this once, at the source, for every entity. Because the getters all follow one pattern, the other entities change in the same way. Any callers that cast the result elsewhere still need a look.

Behaviour should stay the same. Because of erasure, a wrong runtime type still fails only at the assignment, and for sets only the raw Set is checked, as before. The CEST comment about an unchecked cast then needs updating.

A test should confirm two things. First, a getter on an unloaded entity still returns the fetched value. Second, that value is stored back into the field.